The message list item no longer compiles. In its content description it still calls the old EventFormatter helpers for the importance and calendar item type descriptions, and those have been renamed. The item needs to use the current label helpers so that accessibility announcements for each message keep working.

In MessageListItem, updateContentDescription asks EventFormatter for a priority string using viewContext and importance. When the row is a calendar item, it also asks for a calendar type string using calenderItemType; otherwise that value is null. Both strings then go to buildContentDescription along with the sender, subject, read state and reply state. EventFormatter now offers these helpers as getImportanceLabel and getCalendarItemTypeLabel, so the old getPriorityDescription and getCalendarTypeDescription calls no longer resolve. The same renaming is happening in the controller and compose classes alongside this.

The smallest fix is to point both calls at the new names and keep the same arguments. I am not adding a local wrapper. The calenderItem guard stays, so non-calendar rows still pass null. I should still check that the new helpers return the same wording as the old ones, or the spoken text will change. A test should confirm that the content description still includes the importance and calendar-type text, and that the type text is absent for ordinary mail.